When the grid block item is placed with no player, for example by an automated placer or dispenser-style block, placement crashes because the placement check assumes a player is always there. A player-less placer should be able to put the grid down. Player right-clicks should keep their current behaviour.

In canPlace, the collision context already handles a null player by falling back to CollisionContext.empty(). The same condition then calls player.isShiftKeyDown() with no null guard. The else branch also calls use(player.level(), player, ...) unguarded. So a BlockPlaceContext with no player throws instead of being refused or placed.

The fix is to treat a missing player as satisfying the sneak requirement, using player == null || player.isShiftKeyDown(). With no player, only survival and obstruction are checked. In the refusal path, use() is only called when a player exists, because there is no one to open the grid for. For players, sneaking still places the block, and a plain click still opens the grid. The same guard probably belongs in the sibling BrareNiaBlockItem variants. A test should build a BlockPlaceContext with a null player on a valid spot. It should assert that the grid is placed and nothing throws.